SemiTransparentPanel in app.ui5 no longer builds. The achievement kind enum it takes has moved to the layers protocol types, and its base panel now exposes a different method for showing colored content. The panel should compile again and keep showing slot content the same way.

Right now the panel imports AchievementKind from app.achievement.Achievement. In showSlot it calls super.addWithColor(content, backgroundColor) and then stores slotItem. The enum probably now lives as app.layers.LayerTypeProto.AchievementKind. SemiPanelBase in app.ui4 seems to offer show(content, color) where addWithColor used to be. So both the import and the super call are stale. The fix is to point the import at the proto enum and call super.show with the same two arguments. I leave the slotItem assignment alone.

I could instead add a small adapter that maps the old enum to the new one. That would keep two parallel types alive, so I'd rather move to the proto type directly. Callers of showSlot still need a look to make sure they pass the proto AchievementKind. I also need to confirm that SemiPanelBase.show does what addWithColor did, especially around background color and replacing existing content. A test should show a slot and check that the content appears with the given background color and that slotItem holds the kind passed in.